The test backend rule can start the stub server and log in, but nothing past the login screen can be tested from it. Tests need to reach the main screen as the app really opens it, switch tabs, tap things by their visible text, open rows in lists, and return to a screen after another one closes. Runs also leak state between tests: leftover screens and bus listeners, ButterKnife ignoring taps, and the music player binding to nothing. Delayed refreshes never fire while a test waits. The aim is app-level tests that behave as they would on a device and pass regardless of order.

Today the rule starts the stub Server on the port taken from api_base_url, and it offers a login helper that fills the form, taps login_btn, and waits through idleUntil until FileSaveManager.isLogin() is true. The waiting loop checks a deadline, calls idle() on the main looper, and sleeps 5 ms. That covers logging in and nothing more. Any test that wants the main screen has to build it by hand, and the screens built that way do not match what a user actually sees.

Several things break once tests go further. Robolectric's sandbox keeps static fields between tests, so AppManager's activity stack and RxBus's subscribers probably carry over from the previous test. Stale screens then sit on the stack and stale listeners react to events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-enables by posting to the looper. A test that ends right after a tap leaves the flag false, so the first tap in the next test is dropped. MusicService gets bound by the app, but the shadow application has no binder to hand back, so the connection is made with a null binder. Lastly, idle() runs only tasks that are due now. It never advances the clock, so something posted with a delay, such as a refresh after 300 ms, never runs while idleUntil waits.

In before(), after the server starts, I'll reset the statics by reflection. I'll null AppManager.instance and RxBus.instance, assuming both are lazy singletons keyed on that field name, which I still need to check. I'll set DebouncingOnClickListener.enabled back to true. Reflection is blunt, but these libraries have no reset API, and it is cheaper than forking them. For the service I'll register, through setComponentNameAndServiceForBindServiceForIntent, the binder that a Robolectric.setupService(MusicService.class) instance returns from onBind. That way bindService behaves as it does on a device. In idleUntil I'll swap idle() for idleFor of 5 ms, so the looper clock moves along with the real sleep.

For navigation I'll have openMain log in as the teacher account and then follow the Intent the login screen started, instead of building MainActivity directly, so extras are carried as the app sets them. next() asserts that the started component matches the expected class before building that activity from the Intent. click() finds a visible TextView by exact text and climbs to the first clickable ancestor, the way a finger hits a row. find() skips views that are not VISIBLE and returns null when nothing matches, so click() can fail with a readable message. row() scrolls the RecyclerView, idles, then forces a measure and layout at the list's current size, because Robolectric will not lay out newly scrolled rows by itself. tab() clicks the child of tab_layout at the given position and looks up the fragment by tags that I expect MainActivity to use. Those tags need checking against its code. resume() calls pause and then resume through the instrumentation and idles, which stands in for a screen coming back to the front.

Edge cases: getNextStartedActivity can return null if nothing was started, and then next() throws an NPE rather than a clean assertion. That is acceptable for a helper. row() assumes the list already has a nonzero size. If a tab's fragment tag is wrong, findFragmentByTag returns null.

Tests built on this should pin down that two tests which both tap through screens pass in either order. They should also check that a delayed refresh shows up inside idleUntil, and that the player controls work once the service is bound.